When a seed database is found, the LCM user page forces the SYS user option. But the dependent input fields are not updated to match, so the page shows SYS selected with the wrong field state. Separately, when page validation throws an exception, the error is only logged and the wizard still moves on. The page should refuse to advance in that case.

When EMGCInstallStaticVariables.SEED_DB_FOUND is set, the initialisation code deselects and disables m_useDBUserButton and selects m_useSysUserButton. The comment there admits that setSelected fires no ActionEvent, so m_eventListener never reacts and the fields tied to the radio choice keep whatever state the earlier branches left. I'll call m_eventListener.actionPerformed directly with an ActionEvent sourced from m_useSysUserButton, so the same code path a user click would take runs. I prefer that to copying the field-toggling logic here, where it could drift. I'll also update the comment. The listener probably switches on the event source, so the source must be the SYS button.

In AddValidatorstoWizardPage, the catch block only calls EMGCLoggingUtil.writeException, so an unexpected failure counts as passing validation. I'll cast the event to Cancelable and cancel it so the page stays put. I still need to confirm that every event reaching this handler implements Cancelable. Tests should check two things: with a seed DB present, the fields match the SYS selection; and a thrown exception during validation blocks navigation.